Starting a free trial from the login screen does not work. The trial registration request hands back the raw server reply instead of a parsed login response, so the screen cannot apply it the way a normal login is applied. The hardware id it checks before sending is also not read from the stored preference. Registration should return a proper login response and read the stored hwId correctly.

Right now `RegisterTrialRequest` builds the body, including `hwId` and the fixed app label "android 1.0.79", and posts it to "/auth/teste". It then returns whatever `LauncherApi.postJson` yields, without decoding it. `LoginTask` treats the result as a `LoginResponse`, so the two sides disagree. I decode inside the request with `launcherCore.decode(..., LoginResponse.Companion.serializer())`. Doing it there keeps the request self-contained, and the caller receives a typed value instead of parsing JSON itself. I also need to check how `decode` fails on a malformed reply. The catch block lets checked exceptions such as `ApiException` out unwrapped, but I should confirm what happens to other errors.

The `hwId` read uses `prefs.json.getValue()`. That reads the `json` member rather than the delegate behind the stored hardware id, which is `json$delegate`. `LoginRequest` has the same read, so I fix both. The null-`hwId` path must stay as it is: registration stops before sending and reports status 400 with code sem_hw. In `LoginTask` I run the request through `withContext(Dispatchers.IO, ...)` as a suspend block returning `LoginResponse`, passing null as the extra constructor argument. Tests should cover three things: a successful reply decodes into a `LoginResponse`, a missing `hwId` still yields sem_hw without a request, and the login path still omits `hwId` when it is null.